The splash screen tests keep private copies of two helpers: one that taps a view the way a user would, and one that finds the dialog a dialog fragment shows under a tag. Other start-up tests need the same steps, and copies would drift apart, for example in how far the clock moves before a click. These helpers should live in the shared test runner, so every start-up test taps and looks up dialogs the same way.

SplashActivityTest has a private click(View) that advances ShadowSystemClock by one second, because clicks are throttled against time since boot and that starts near zero under Robolectric. It then asserts that performClick returns true and calls StartRunner.settle(5). It also has a private dialog(FragmentActivity, String) that looks up the fragment by tag in the support fragment manager, casts it to DialogFragment and returns its dialog, or null if the fragment is missing. Neither helper uses anything specific to the splash screen, and StartRunner is already the shared place for start-up test plumbing, so that is where they belong. Leaving them in one test and copying them into the others is the obvious alternative, and it is exactly what I want to avoid.

I'll make both public statics in StartRunner and import them statically here. That way each call site stays as it is, and the private copies and the imports only they needed can go. These are the DialogFragment, Fragment and ShadowSystemClock imports. In the runner, click should throw an AssertionError that names the view instead of depending on JUnit's assertTrue, so that a failed tap says what was tapped. It keeps the one-second advance and settle(5). The dialog lookup should keep the null return for a missing tag. The assertTrue import in this test is probably still used elsewhere, so I'll leave it and check. The existing splash tests passing unchanged through the shared helpers is what pins the behaviour down.